HtcBhq1ChannelWriter no longer compiles against the current protocol library. The protocol classes it casts to when ending a transfer have been renamed or moved. A2Protocol now lives in a different package, and the HTC and BHQ protocols have new class names. The writer needs to build again and still end the transfer on the right protocol for A2, HTC1 and BHQ1 devices.

Today the writer imports Bhq1Protocol, Htc1Protocol and A2Protocol from the generic package. In the end-of-transfer switch on the protocol type, it casts to one of them and calls writeEnd on the obex channel. Those classes no longer exist under those names. The library now has BhqProtocol in the bhq1 package, HtcProtocol in the htc package, and A2Protocol in a new a2 package. HtcProtocol and BhqProtocol now expose a writeEnd that takes a GenericCommunicationChannel. Neighbouring senders such as Bhq1ChannelWriter and DataTransferRequest are moving to the same names, so I follow them and don't add an adapter layer.

I only change the imports and the two casts. The A2 case keeps the same simple name, so only its import changes. The PROTOCOL_* case labels and the default break stay as they are. One oddity stays as well: the BHQ1 branch casts getProtocol() and not the local protocol. HtcProtocol.writeEnd declares IOException, so I still need to check that the enclosing method's throws clause or catch block covers it. I also need to confirm that A2Protocol in the a2 package still offers writeEnd with the same signature. A test should check that each protocol type routes writeEnd to the matching protocol instance.